Across the app's windows, the back-key handlers compare the key code against a bare literal 4, and in one case 0x4. A reader has to know or guess that this means the Android Back key. These handlers should say plainly that they respond to the Back key, without changing what any of them does.

In 网速$按下某键 the handler checks whether 键代码 equals 4. If it does, it marks the key as handled, creates and saves 首页 through 读取窗口 and 保存窗口 if no window is stored under that name yet, and then switches there. The only things telling a reader that 4 means Back are comments. The same literal is repeated in the other windows' key handlers: one compares against 0x4 and another uses `case 4` in a switch. I'll replace each literal with Android's KeyEvent.KEYCODE_BACK, whose value is 4, and import android.view.KeyEvent in each file. Behaviour should stay identical.

A shared constant of our own would only add another name for something the platform already defines, so I'm not introducing one. KEYCODE_BACK is a compile-time constant, which means the switch-case form still compiles. A test should confirm that pressing Back still sets 已处理 and lands on 首页, and that other keys leave the flag as it arrived. Comments that still say "4" could probably be tidied up later.